When no browser is installed, the home screen's dock breaks. Dock setup aborts partway, so other dock buttons such as call can stop opening their apps, and tapping the browser button has nowhere to go. The browser button should quietly do nothing, and the rest of the dock should keep working.

Right now, when Utilities.BROWSER_PACKAGE is null, init() falls back to Utilities.GOOGLE_DRIVE and calls getApplicationIcon on it. If that fallback is absent, the call throws NameNotFoundException. The surrounding catch then skips the rest of the dock setup, so the buttons after it never get their packages. The messages button has the same shape with its GMAIL_PACKAGE fallback. In onClick, each dock case passes its package straight to getLaunchIntentForPackage and then to startActivity, with no check for null.

I'll guard each fallback so it only runs when its package exists. A missing fallback then leaves the button without a package, and setup continues with the other buttons. I don't want to widen the catch, because that still ends setup early. The call, messages, camera and browser cases in onClick each need a null check on both the package and the launch intent before starting anything. The test should remove Chrome, tap the browser button and confirm that no activity starts, then tap call and confirm that the dialer still launches.